The digital PDF invoice parsers fill an invoice model owned by the OFD utility library. That model is probably the wrong place for the special-ticket data these parsers extract, such as passenger and cargo transport details and the special ticket type. The parsers should fill a model that this module owns, with the JSON output for ordinary VAT invoices unchanged.

This parser imports TextCode, VatInvoice and VatInvoiceItem from kd.imc.aws.ofd.util.model. It also works with CargoTransportItem, PassengerTransportItem, SpecialCodeEnum and SpecialTypeEnum from our own packages, so it probably has to attach rim-specific data to the result. That is easiest if the invoice model lives beside the parsers in the digital package. I will add our own VatInvoice, with special type, special type mark name and the two transport item lists, and our own VatInvoiceItem. Then I will switch the imports here and in the sibling parsers. TextCode stays imported from the OFD library because it is only the text-line unit the reader produces. Subclassing the library model would keep us tied to its fields and release cycle, so I am not doing that.

Other files change with this. One sibling parser also needs ZeroTaxRateFlagEnum from einvoicepdf.enums instead of the digital package. The PDF reader still hands our invoice to the library's VatInvoiceRead, InvoiceReadUtils and OfdReadUtils, so I still need to check that those accept and serialise it correctly. Tests should parse an ordinary VAT PDF and check that the output keys and values are unchanged. They should also parse a passenger transport and a cargo transport invoice and check that the item lists and special type come through.